Removing an item from the wishlist does not seem to remove it from the stored wishlist. It drops out of the cache and observers hear about it, but the saved row probably stays, so the item can come back later. Removal should actually delete the stored entry.

Right now deleteWishlistRecord only calls ModelController.removeWishlistItem with the type as a string and the id, then updates the cached wishlisted state under mWishlistedCacheLock. The comment says the model deletes the row, but removed items apparently persist. So I expect the model call only drops its cached entry and notifies the wishlist's observers, and nothing deletes the stored row. I could change the model to do the delete, but I'd rather keep that change in this controller. Here I get a writable database from collection.database and delete from wishlist_items, matching both talrevia_type and talrevia_id. The delete runs before the model call, so observers are notified only after the row is gone. The type goes in as a bound argument. The id is a long, so concatenating it gives only digits, with a leading minus sign if it is negative. I'll update the doc comment to say so.

If no row matches, the delete simply affects nothing and the rest runs as before. A test should add an item, remove it, and check that no matching row remains in wishlist_items. It should also confirm that a row with the same id but a different type survives, and that the cache and observers are still updated.